Choosing 微信 (WeChat) in the wedding order pay pop-up does not work today. The order the app signs itself for a wedding or banquet payment has no prepay id, so it cannot go through the plain WeChat SDK flow. WeChat payment for these orders should work the way Alipay already does, and a test should cover it.

Right now WechatPay.pay always builds a PayReq from the entity and sends it through the IWXAPI created with Constants.WX_APP_ID. That path assumes the server signed the payment and returned a prepay id. AccountRepositoryImpl probably signs wedding and banquet payments itself, producing only the order JSON and its sign with no prepay id, so that PayReq would be incomplete. The class already imports UnifyPayPlugin and UnifyPayRequest. So I will check for a null getPrepayid(), serialize the entity with Gson, and hand it to newPay, which uses the plugin's WeChat channel and gets its answer through WXEntryActivity. Server-signed payments keep the existing SDK path. Branching on the missing prepay id avoids adding a separate entry point that callers would have to choose.

In WeddingOrderJobTest, after the Alipay step leaves the activity open, I reopen the pop-up through R.id.quzhifu and tap R.id.line_weixin. Then I wait until the plugin's last request has payChannel equal to CHANNEL_WEIXIN, and assert that its payData contains the order number HL1318. That proves the app-signed order reached the unified WeChat channel.